A place that has no coordinates yet cannot travel through an Intent: its lat and lng should still be empty on the other side. A synced place also loses its sync state on the way. Both should arrive intact, so the add-place screen and sync-aware screens see correct data.

Today Contents and ContentSyncData write lat and lng with writeDouble and read them with readDouble. The fields are probably boxed Double, since a place without a position leaves them unset. Unboxing a null there likely throws. Even when it does not, readDouble can never give back null, so "no coordinates" turns into a number. I switch both classes to writeValue and readValue with Double's class loader, which carries null through. A sentinel such as 0 would clash with a real position. ContentSyncData also never writes isSync, so the field arrives at its default no matter what was set. I add a writeInt for it and a matching readInt in the same spot, because the write order and the read order must match exactly.

Once lat can arrive as null, getDistanceInfo in Contents has to return its fallback message for a missing lat or lng, not build a Location from them. I also update its doc comment and the note on writeToParcel. The test sends an empty Contents and a ContentSyncData with isSync set to SYNC_ON through an Intent. It should confirm that lat comes back null and that isSync comes back as SYNC_ON.